The XDC wallet shows a balance and block height but no transaction history. Syncing should also pull the account's past transactions from the explorer and keep them locally, and the domain layer needs a way to observe that stored history, newest first, so the UI can list it.

Today the RenleLixGateway interface's syncWallet only covers balance, block height and sync time from the node, and nothing in the interface exposes history. The data gateway can already reach the backend proxy, and the explorer offers paged account history, so the gap is the domain contract plus storage. I am widening the syncWallet doc to say it also brings history from the explorer. I am also adding getXdcTransactions as a Flow of XdcTransactionEntity lists, newest first. A Flow fits better than a suspend getter because the list has to update when a sync writes new rows. Returning the app-level entity keeps Room types out of the domain.

The implementation needs a transaction store backed by xdc_transactions, with inserts that replace rows of the same hash so re-syncing does not duplicate. It pages until a page comes back short. If there is no wallet row, it probably skips the history step. Tests should check the newest-first ordering, upsert by hash, and a page boundary.